The main-shell test for the promo banner only checks that the banner dialog gets added. It never checks that the banner does what it is there for. A banner that appears but leads nowhere, or leads to the wrong tariff, would still pass. The test should show that the banner's action button is visible. It should also show that pressing it opens the payment-method choice page for the tariff the banner advertises (tariff 1621 in the stub data).

Today promoBannerIsOffered opens Main through SignedIn.openMain(). It settles until the fragment manager holds a PromoBannerDialogFragment under its simple class name, and it stops at isAdded. That condition is weak. The fragment can be added before its view is inflated, or while the action button is still hidden. The test also never follows the banner to where it leads. I want the test to stand for the user's journey: the banner is on screen, its action is clickable, and the click reaches payment for the right tariff.

So I keep the banner reference from inside the settle lambda. I wait until its view's action_button reports isShown, which covers inflation and visibility, not only being added. Then I call performClick on it. A second settle looks under nav_host_fragment at the child fragment manager's primaryNavigationFragment. It passes when that fragment is a ChoiceOfPaymentMethodFragment whose arguments hold "tariffId" equal to 1621. Checking the argument matters, because reaching the page with the wrong tariff or no tariff would otherwise pass. I probably need to confirm that 1621 is the tariff the stub data gives the banner, and that the navigation argument really is named "tariffId". The new name, promoBannerOffersItsTariff, says what is now being checked. The test needs View and ChoiceOfPaymentMethodFragment imports.